The icon form lines (the icon text-view line and the icon edit-text line) hide their layout, attribute-reading, view-binding and label-applying steps behind protected access. Code outside their class hierarchy and package, such as tests or custom form containers, cannot call these steps directly. They should be publicly callable so each step can be driven and checked on its own.

Right now IconTextViewLine overrides getLayoutRes, readAttributes, bindViews and applyLabel as protected. readAttributes, bindViews and applyLabel are also final. Each calls super first and then handles its own icon state: the major and minor drawables, forms_icon and forms_minor_icon. IconEditTextLine follows the same pattern with a single icon. Because these hooks are protected, only subclasses or same-package code can reach them. I make all four public in both icon lines. I keep final where it already is, and I leave the super-first order and the method bodies alone. Java allows an override to widen protected to public. Still, the TextViewLine and EditTextLine bases probably need the same widening for consistency, and that needs a look.

One edge case worries me. Public access lets a caller run applyLabel before bindViews, and then it dereferences icon views that are still null. The existing comments already require views to be bound first. A test should call the hooks in order and check that getLayoutRes returns the icon layout and that the icon views are non-null after bindViews.